In the chat screen's addition panel, tapping the phone entry (when voice is enabled) only sends the phone message and skips the extra phone-click handling the project already provides for this fragment. It should do both. Separately, the panel-height code must read the keyboard height correctly so it builds.

When `enableVoice` is true, `layoutPhone`'s click listener calls `onPhoneMessageSend()` and nothing else. The project probably already has a phone-click listener class built around this fragment, and it never gets invoked. I will create one instance of it with `this@IMChatFragment` inside the `enableVoice` branch, outside the lambda, and call its `onClick(it)` right after `onPhoneMessageSend()`. Keeping the existing call first preserves current behaviour, and the extra handling runs after it. I'm not replacing the lambda with that listener outright, because that would drop the message send. When voice is disabled, no listener is attached, as before.

In `ensurePanelHeight()`, `keyboardSwitchHelper.keyboardHeight` is read with property syntax. The helper probably exposes this as a `getKeyboardHeight()` function that Kotlin won't map to a property, so I'll call the function directly. That helper's declaration still needs a look. A test should check that tapping the phone entry with voice enabled triggers both the message send and the listener's click. It should also check that the panel height still follows the keyboard height.